The `invoke` callback in PlayerCallback takes a parameter named `obj`, which says nothing about what it carries. It is either a picked channel or an episode index. Give it a name that says what it is, so the two branches read clearly, with no change in behaviour.

PlayerCallback.invoke closes the panel, then branches on `kind`. When `kind` is 7 it casts the argument to LiveChannel. It picks the session's items if the session contains that channel, and otherwise the catalog's live channels, then calls playChannelAt with the channel's index. In every other case it treats the argument as a Number and calls playEpisode with its int value and true. The name `obj` hides that in both cases the value is whatever the user picked from the panel. I'm renaming it to `picked`. It is a pure rename of a local parameter, so I don't need to look at callers or the interface signature.

A more descriptive type per branch isn't possible, because the UnaryFunction signature takes Object. The name is the only lever. Similar callbacks elsewhere, such as the navigation type lambdas and NowTicker, get the same treatment with names like `arg`, `result` and `scope`. Behaviour stays identical, so existing playback tests should pass unchanged. A test could still pin down that kind 7 routes to playChannelAt and other kinds to playEpisode.